The map screen sometimes comes up with no station markers. The stations are fetched as soon as the screen is created, but markers can only go on the map once it is ready. If the station data arrives before the map is ready, no markers appear. Every station should always be marked, whichever finishes first.

Right now onCreate calls getMapAsync and then immediately executes GetStationsAsyncTask. The comment there admits the two run side by side, and that the value task later adds markers to mMap. mMap is only assigned in onMapReady. When the station answer comes back before the map callback, the task has no map to draw on, so the markers are lost. Probably they are dropped quietly or an exception is swallowed. I could have the task store its results and have onMapReady replay them, but that means shared state and two code paths. The simpler fix is to start the task at the end of onMapReady, after the map is set up. That way mMap is always non-null when markers are added. The cost is that the network request starts a little later.

onMapReady runs once, after Play services is available, so the fetch still happens exactly once. The test should build the activity with only create, let pending work settle, then start, resume and make it visible. After idling again it should still find all six markers. I also need to update the onMapReady Javadoc to say it now loads the stations.